The launch screen's listener class names and method names don't match what the buttons do. The Start button's listener calls a method named for continuing. The extras button and the new-game confirmation dialog also use names that don't fit them. The names should describe the actual behaviour so the launch code isn't misread.

LaunchStartClickListener is attached to the launchStart view, but its Javadoc says it continues the game. Its onClick plays the UI_CLICK sound and then calls act.onContinueClicked(). The body of that method in LaunchActivity is about starting a new game. When progress is above 0 it goes through newGameDialog, and otherwise it opens help, whose RESULT_OK starts a new game. Continuing is really wired through LaunchLevelClickListener. So I rename the method to onStartClicked, update the call and the comment here, and fix the class Javadoc. The click sound still plays first on every click, as it does now.

The same cleanup extends to the rest of the launch code. LaunchJumpClickListener opens extras, so it becomes LaunchExtrasClickListener, and its local becomes showExtras. LaunchRetryDialogListener is the positive button on the new-game dialog, so it becomes LaunchNewGameDialogListener. Behaviour is unchanged. I still need to check for any other callers of onContinueClicked. A test should pin down that clicking Start calls onStartClicked and not the continue path.